The rating row model in the rental details screen still takes the old `RentalDetailItem.RatingItem` type, and its holder reads `itemView`. The screen has moved to the `RentalDetailsRow` types, so this model must accept the new rating row and bind through the holder's view, or the screen won't build.

Right now `RentalRatingEpoxyModel` is built around `RentalDetailItem.RatingItem`. Its holder's lazy `bindings` looks up the `ComposeView` from `this.itemView`. The controller now matches on `RentalDetailsRow` variants and builds `RentalRatingEpoxyModel(item)` for `RentalDetailsRow.RatingInputRow`, so the constructor has to take that type. The sibling models, including the items, details-row and vehicles models, are being moved onto the holder's `view` and the new row classes in the same pass. The holder base here, `BaseEpoxyHolder`, probably exposes the root as `view` rather than `itemView`, so I'm switching the lookup to `this.view` to match the others. A local shim that maps the old item onto the new one would only delay the rename.

The missing-view `NullPointerException` path stays as it is and still names `R.id.composeView`. The KDoc says the cast needs a FrameLayout root, so that part is untouched. I still need to check whether the bind code reads any rating fields whose names changed on `RatingInputRow`. A test should build the controller with a `RatingInputRow` and confirm that a `RentalRatingEpoxyModel` with id "rating" binds without throwing.